The list actions fall back to page 1 by calling Integer.parseInt("1") when no pageNO is sent. They also keep the query result in a temporary variable that is used only once. Both are needless noise copied into every action. I want these list paths cleaned up the same way everywhere, with no change in behaviour, so the code is easier to read.

In the "list" step of Afx_partyaffixAction, a missing pageNO defaults through Integer.parseInt("1"). That parses a constant at runtime for no reason, and it reads as if the value came from input. The fix is to use the literal 1. The pageNO check stays exactly as it is: only a null value falls back to page 1, and an empty or non-numeric value still goes to Integer.parseInt(strPageNO) and throws NumberFormatException, as before. I'm keeping that behaviour and not adding parsing leniency here, because this is meant as a pure cleanup.

The local Result t only carries bo.query(pageNO, bean) into request.setAttribute("result", ...). Passing the call directly keeps the same order: the query still runs before the form attribute is set. The other actions share this pattern, so I'll apply the same edit across them. Afterwards I need to check whether the Result import is still used anywhere in each file. Probably no new test is needed. An existing list-page test should still show page 1 when pageNO is absent.